The sub-stockist screen still loads its retailer list and its reverse-geocoded address through the project's own async wrapper types. Other screens are moving onto plain RxJava 2 types. That leaves this fragment on a parallel abstraction that the shared observer and the subscription-cleanup helper no longer speak. I want both background loads here, retailers and the address lookup, to be built and subscribed with standard RxJava types. The subscriptions the fragment keeps should then be ordinary disposables that the shared cleanup can dispose on teardown. User-visible behaviour should stay as it is.

Right now buildRetailersObservable and buildAddressObservable return AsyncSource values made with AsyncSource.create. The background workers loadRetailersInBackground and fetchAddressInBackground take an AsyncEmitter. Both call sites already chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and they store the result in a Disposable. They hand in a RetailerObserver through subscribe. RetailerObserver is now a DisposableObserver, and SubscriptionUtils.disposeAll works on Disposable. This file's custom source types no longer match either of them.

The fix is to use io.reactivex.Observable.create in both builders and switch the two worker signatures to ObservableEmitter. Then I need to get a Disposable back. In RxJava 2, subscribe(Observer) returns void. To keep the Disposable that the fragment holds, I use subscribeWith, which returns the observer itself, and that observer is a DisposableObserver. BeatSelectionFragment and OutletVisitSummaryFragment are being changed the same way, so this screen stays consistent with them. I could instead subscribe with lambdas that return a Disposable directly. That would drop the shared onComplete logging and break the pattern the other screens follow, so I'm not doing it. I keep the raw ObservableEmitter parameter, which matches what the lambdas pass in. Typing it generically would be nicer, but it isn't needed for this move.

Some edge cases need a look. The workers have to keep calling onNext and then onComplete, or onError, in the way RxJava 2 expects. In RxJava 2, onNext with a null value is an error, so I need to check that neither worker emits null. The address worker's try/catch should route failures to emitter.onError. If it lets them escape, Observable.create still turns a thrown exception into onError, so the existing error handler, which logs via SalesHelper, keeps working. I also need to confirm how this fragment tears down its held subscriptions. It should go through disposeAll, since anything still calling an unsubscribe-style helper won't compile once the types change. I should also check that nothing else in the project still refers to AsyncSource or AsyncEmitter before anyone considers deleting them.

For tests, I want to pin down three things. Retailer and address results should arrive on the main thread after the work runs on io. Disposing a stored subscription should stop delivery. A worker failure should reach the observer's onError and not crash. With trampoline schedulers, a unit test can assert that each observable emits exactly one list and then completes.